The calendar dialog no longer builds against the app's own month calendar widget and the date library. It calls members with unclear one-letter names (f(), e(), k(), o(), b(), Instant.h, ZoneId.f and others) that neither the widget nor the date types offer under those names. The dialog needs to compile and work again. The previous and next buttons should move between months, the latest selectable date should be set, the chosen day should be selected, and days on or before the cutoff should be highlighted. This keeps the history calendar usable.

Today the dialog talks to MaterialCalendarView, LocalDateTime, LocalDate, Instant, ZoneId and IsoChronology through names whose meaning is unclear. The calendar widget now lives in the common materialcalendarview package. It exposes goToPrevious(), goToNext(), setCurrentDate(), setSelectedDate() and addDecorators(), and the dialog has to call those. The threetenbp types have readable public methods, so every call site has to use them. Nothing about the dialog's behaviour should change. Each unclear call needs to become the call it clearly meant, based on the types involved and how the result is used.

Most of the mapping follows from the types. A LocalDateTime value that is assigned to a Month must come from getMonth(). The value passed as the year argument of LocalDate.of is getYear(), and the day argument is getDayOfMonth(). IsoChronology's singleton is INSTANCE, and the boolean handed to Month.length is isLeapYear(year), which gives the last day of the month. dailySchedule.timestamp is startTime / 1000L, so it holds seconds, and Instant.ofEpochSecond is the right factory. ZoneId.systemDefault() is the obvious zone for a phone-side display. setSelectedDate and updateNavColors want a LocalDate, so the call on selectedDay is toLocalDate(). In isHighlighted the two boolean tests on range against a day's date become isAfter and isEqual. That highlights every day up to and including the cutoff, which does not match the comment about marking everything later.

The month comparisons need care. CalendarDay documents its month as 1-based and returns getMonthValue(). So in updateNavColors and in the schedule match, the other side must be getMonthValue() and not the Month enum or an ordinal. Otherwise every comparison is off by one and neither the highlight nor the arrow alpha would ever match. The builder chain on the widget reads as state().edit().setMaximumDate(min).isCacheCalendarPositionEnabled(false).commit(). I still need to confirm the widget exposes that state/edit API with those names, because I have only checked the navigation and decorator methods. The widget's goToNext already refuses to step past the month of the maximum date, so the dialog does not need its own check.

DateHighlightDecorator implements CalendarDecorator, and that interface's decorate method takes a CalendarDecoratorSink. Both types live in the widget's package, so the dialog needs imports for them, like the ones it already has for CalendarDay and MaterialCalendarView.

There are a few things I am deliberately not tidying here. The null check around the maximum-date call has identical branches, and the else branch would dereference a null calendarView. The variable passed to setMaximumDate is the one named min. Both are worth a separate look, but the aim here is to get the dialog building and working through the real APIs without changing what it does. Other files that used the same unclear names will probably need the same treatment, and DateUtils3 gains its helpers separately.

A test should cover several points. The prev and next buttons change the shown month, and next stops at the maximum date's month. For a February start date, the computed last day respects leap years: 29 in 2020, 28 in 2021. A schedule timestamp in seconds lands on the right local day. isHighlighted is true for the cutoff day itself and for earlier days, and false for the day after. updateNavColors dims the right-hand arrow exactly when the maximum date's year and 1-based month equal the selected day's.